The CSJ native express banner ad class no longer matches the shared bidding loader and utility API that the other ad adapters now use. It still overrides and calls the older method names for showing the ad, exposing the underlying SDK object, falling through to the next source after a failure, and recording errors. It also uses the old logging and view helpers. As a result it breaks the build and behaves differently from its sibling adapters. It should plug into the common loader contract the same way the CSJ feed, CSJ express and Kuaishou feed adapters do.

Right now `NativeExpressBannerAd` extends `AbstractCsjBiddingLoader` but talks to it through names the sibling adapters have moved away from. Its static helpers `reloadAd` and `retryLoad` call `onLoadFailed()`, and `reportError` calls `recordLoadError(message)`. The express interaction listener logs through `AdLog.info` and `AdLog.error`. The close handler inside the display path uses `AdViewHelper.removeFromParent`. The class overrides `attachAdView(Activity)` and `getMediaExtraInfo()`. The other adapters now use `loadNext()`, `recordError(...)`, `AppLogger`, `ViewUtils.removeFromParent`, `showAd(Activity)` and `getTargetObject()`. So this file probably no longer compiles against the shared base: its `@Override` annotations point at methods the base class probably no longer declares.

The fix is to bring this class onto the same contract, not to add compatibility shims in the base class. The neighbouring CSJ express, CSJ feed and Kuaishou feed adapters have all moved to `loadNext`/`recordError`/`showAd`/`getTargetObject`. Keeping old aliases alive just for this file would leave two names for every hook, and callers could reach one path and not the other. Renaming the overrides keeps dispatch through the base type intact. That way the host that calls `showAd` on any loader reaches this banner's attach logic, and whatever reads `getTargetObject` gets the ad's JSON data this class digs out of `expressAd`.

On behaviour, I want the semantics to carry over exactly. `onRenderFail` goes through `reloadAd`, so a render failure still falls through to the next source, now via `loadNext()`. The error path through `reportError` records the message with `recordError`. The close selection still detaches the express view and fires `onAdClosed` when a callback exists. The body of the display method stays the same: it only attaches when `expressAd` is non-null and its view has no parent, and only when `slotState` has a container. The reflective read inside `getTargetObject` also stays as it is.

I also need a `pendingShow` boolean on the class, alongside `expressHeight` and the other public state. Nothing in this file sets or reads it yet. Probably it is meant for code elsewhere that tracks a show request made before the ad is ready. I will declare it with the default false and leave its use to that code, which still needs a look to confirm how it is expected to be set.

There are edge cases to keep in mind. If the base class's `loadNext()` does more than the old `onLoadFailed()` did, for example advancing a waterfall index, then calling it from both `reloadAd` and `retryLoad` could advance twice if both fire for one failure. I should check which paths call `retryLoad` to make sure they don't overlap with `onRenderFail`. The order of logging versus callback in the listener callbacks stays as it is. Any other caller in the project that still invokes `attachAdView` or `getMediaExtraInfo` on this type will have to be updated too. So I need to search for remaining references to the old names, and to `AdLog` and `AdViewHelper`, and replace them.

A test should pin down the wiring. It should construct the banner with a stub `AdListener3`, then simulate `onRenderFail` and assert that the base class's `loadNext` is invoked once. It should also check that the error path stores the message via `recordError`. Calling `showAd` with a container in `slotState` should add the express view only when it has no parent. Selecting close should remove the view and deliver `onAdClosed`. `getTargetObject` should be reachable through an `AbstractCsjBiddingLoader` reference. A compile check confirming every `@Override` resolves is the baseline.